The photo editor activity keeps an `imagePath` field that it writes from the intent's path extra but never reads. This dead state adds clutter and suggests a dependency that does not exist. Remove it so the activity holds only state it actually uses. Editor behaviour should not change.

In `ActivityPhotoEditor`, the extras handling logs the incoming path, reads `position`, and assigns the path to `imagePath`. It then builds a `Uri` from the local `path` when it is non-null. The field is initialised to an empty string and only ever written. The source image is loaded from the local variable, so nothing depends on the field. I want to drop both the declaration and the assignment rather than put the field to use. The URI handling already covers what it might have been for, and `mSaveImageUri` tracks the save target. Before deleting, I still need to search the rest of the class for any other reference to `imagePath`, probably in the save or share paths.

In the same cleanup, an unused `java.io.OutputStream` import goes away in a related file. That change only affects compilation. No test has to pin down new behaviour. A quick manual check should confirm that opening an image by path, with and without a `position` extra, still loads the source the same way.